The recent-searches page on My Page doesn't compile or bind correctly. It still casts its content binding to a binding class from the old `binding` package and writes fields (`mViewModel`, `mDirtyFlags`) that the generated binding it actually receives no longer uses. The screen needs to hand its view model to the real recent-search binding, with the rebind still triggered. The code that loads the list also needs to reach the fragment's recent-search adapter under the name it expects.

Right now the fragment takes the `RecyclerContentBinding` from `getViewDataBinding()` and casts it to `RecyclerContentBindingImpl` from the `binding` package. It assigns `mViewModel` and sets bit 4 in `mDirtyFlags` while holding the binding's lock. Then it calls `notifyPropertyChanged(81)` and `invalidateAll()`. The binding this layout now produces is `app.binding.RecentSearchBinding`, and its fields are `viewModel` and `dirtyFlags`. So the cast and both field writes need to target that class. I'll keep the sequence exactly as it is: set the dirty flag under the lock before the notify, then use property id 81, then `invalidateAll()`. The cast still throws `ClassCastException` if the layout ever yields another binding type. That's acceptable, since the other fragments in the same rename, `VelraRaFragment` and `AddFragment`, follow the same pattern.

The load action reads the adapter through a field called `adapterLazy`, but the fragment only exposes it as `recentAdapter`. I'll add a second public field that points to the same `Lazy` instance. I won't rename the existing field, because other code probably still reads `recentAdapter`. A test should check three things: the view model ends up on the binding, the dirty bit is set, and both fields resolve to the same adapter.